The preferences helper is called through a scatter of names that mean the same thing. Writes go through saveBoolean, setBoolean, savePrefBoolean, savePrefString, setString and setInt, and reads go through loadString or getString. Call sites should use one consistent put/get vocabulary so the storage calls read the same everywhere and nobody has to guess which alias exists.

In this listener, after clearing requestActive on filterSettings, the code clears the persisted "roadsideRequestInProgress" flag through AppState.prefs.saveBoolean. Elsewhere the same kind of write is spelled setBoolean, savePrefBoolean, savePrefString, setString or setInt, and a read is spelled loadString. That mix is the whole problem: one store with several names for each operation. I am settling on putBoolean, putString and putInt for writes, matching the getString/getInt/getBoolean reads already used in Route, instead of picking one of the existing save/set spellings. The put/get pairing is symmetric and mirrors Android's SharedPreferences editor.

Here the call keeps the same key and the same false value, so behaviour should not change, assuming putBoolean persists the way saveBoolean did. That still needs checking in the prefs class. Every other caller of the old names has to move in the same pass, or the old methods have to stay behind until they do, and nothing outside the app should still use them. A test should write false under "roadsideRequestInProgress" and read it back as false.